The package details screen still uses the old base-class vocabulary. It overrides createViewModel, reaches its binding through getViewDataBinding, and imports the analytics reporters and BaseActivity from the old short packages, calling trackViewContent on both. The shared base classes and analytics helpers are being moved to clearer package and method names, and other screens are already being updated to match. This screen should follow the same convention, so that it compiles against the renamed base activity and analytics classes and reads like its siblings. It should behave exactly as it does today.

Today PackageDetailsActivity extends BaseActivity from the la package. It supplies its view model through an override named createViewModel, which asks a ViewModelProvider built from a field called factory. It reads its data binding through getViewDataBinding, usually with a cast to ProviderPackageBinding. For page-view analytics it calls trackViewContent on AnalyticsEventLogger from gc and on AnalyticsEventReporter from fc. The sibling screens I am touching at the same time, HomeFragment, ProviderSubTagsFragment and CancelBookingActivity, are moving to base and analytics classes where these members are called getViewModel, getBinding and getBindingVariable. Their imports become tracking.AnalyticsEventReporter and analytics.AnalyticsEventLogger. This activity has to move the same way, or its overrides will no longer match the base class and its imports will not resolve.

The work is a rename, not a redesign. I change the imports to tracking.AnalyticsEventReporter, analytics.AnalyticsEventLogger and base.BaseActivity. The override becomes getViewModel, and the provider now uses viewModelFactory instead of factory. That matches how CancelBookingActivity and ProviderSubTagsFragment build their providers, so the injected field probably now has that name on the base class. I still need to check where the field is declared before I rely on it. Every getViewDataBinding call becomes getBinding. I keep the casts to ProviderPackageBinding as they are: they are redundant, but removing them is a separate cleanup, and leaving them keeps this change purely mechanical. Both analytics calls become logViewContent and keep the same arguments. That means the id as a string, the label "package details", the one-element JSON array string built from the id, and the country code from prefs.

An alternative would be to keep the old names as deprecated aliases in the base class, so this file does not need to change. I prefer not to. The other screens are already being moved, and two names for the same hook would make it unclear which one a subclass should override. A partial migration would also leave the old imports pointing at packages that no longer exist.

There is one subtle point. observeViewModel and bindViewModel each call getViewModel again rather than caching the result. The existing comment already relies on ViewModelProvider returning the same instance for this activity, so the observer and the binding share one view model. That still holds after the rename, because the method body only swaps the factory field name. I also need to make sure the new getViewModel name does not clash with a final or differently typed getViewModel in the new BaseActivity. It is being overridden with a covariant return in the sibling classes, so it is probably declared abstract there.

Nothing else in the logic changes. The image slider still hides the pager when there are no images. emptyText is still shown only when a description is present. The select button label still toggles on isSelected. The toolbar wiring is unchanged apart from the accessor name. Other files that subclass the same base classes or call trackViewContent will need the same treatment. The ones not yet updated still need a look.

For testing, the main check is that the module compiles against the renamed base and analytics classes. Beyond that, I would pin down that opening the screen triggers the view-content event on both analytics helpers, with the id formatted as ["7"] for id 7. I would also check that the binding receives the same view model instance that observeViewModel subscribes to, and that the pager visibility follows the image count.